The product slider view no longer builds. It passes spacing to the item decoration in a form that decoration doesn't accept, and it reads the settings' product list in a form that no longer matches the settings type. It should compile again while keeping the same 4dp item spacing and the same delayed product insertion, so the slider keeps working.

Right now the slider's RecyclerView gets a SpacingDecoration built from four separate ints, each the 4dp size. The decoration's constructor probably takes a single IntArray now: the rating screen passes one named mSpace, and the other views and sheets are being moved to intArrayOf as well. Wrapping the four values in an array keeps every caller consistent. I could add a four-int overload to the decoration instead, but that would leave two ways to build it. All four values here are equal, so their order doesn't matter in this view. Other callers, like the option sheet, pass mixed values, and there the order still needs a look.

The inserter is handed settings.products, but the settings type now exposes getProducts() as a call, much as context.isTablet became a call elsewhere. I'll switch to the call. Whether it can return null still needs a look. A test should check 4dp offsets on every side of each item, and that the first ProductSliderInserter run is posted after 500 ms with the settings' products.